In AdminConnectionManager, some local variables carry the "m" prefix that the class otherwise uses for fields such as mContext. In getDate and in the decryption routine, this makes locals read like fields and makes the code harder to follow. I want these locals renamed to plain names that match the project's convention, with no change in behaviour.

In getDate, mLocale is a local holding Locale.ENGLISH that is passed straight into the SimpleDateFormat for the "yyyy-MM-dd HH:mm:ss.SSS" pattern. In the decryption block, mClientSecret is a local read from PassLoginThirdPartyPreference.getClientSecret(). It is replaced with a fixed string when shorter than 16 characters, otherwise trimmed to its first 16, and then passed twice to StringUtil.AES128_CBC_DEC. Neither is a field, yet both use the m-prefix reserved for members like mContext, so a reader might look for a class field that does not exist. The fix is to rename them to locale and clientSecret. The same cleanup is happening alongside in the logout and login code, where the vague temp and test become logData and telcoType.

I am only renaming. The Korean comment that names the variable should follow the rename so it stays accurate. The fallback string literal is a value, not an identifier, so it stays exactly as it is. Changing its text would change what the decryption receives. The catch clauses and the length check remain as they are. No test should need to change. Any existing check on the timestamp format or on decrypting a known input should still pass, and that is the thing to confirm: identical output before and after.